The comment-list and collection presenters name their parameters "token, key", but callers pass the user id and then the token. The delete action on the comment presenter is also called deleteCollection, as if copied from the collection screen. This misleads anyone reading or calling the code. The presenters should describe what they actually receive and do, with no change in behaviour.

Right now CommentMePresenter's getMoreData, getCommentList and deleteCollection take (token, key) and pass them on in that order to mModel.myPl and mModel.plDel. CommentFragment calls them with (uid, token), so the first slot really holds the user id and the second holds the token. CollectionPresenter has the same mismatch in refreshCollectionList, getMoreVideoList, getCollectionList and deleteCollection. Because Java binds arguments by position, the values already arrive in the right place. The problem is only the names: "token" holds a uid and "key" holds a token. The delete method's name also describes the wrong screen.

I'll rename the parameters to (uid, token) and keep their order, so every request gets exactly the same values as before. I'll also rename the comment presenter's delete method to deleteComment. Swapping the order to match the old names would also be consistent, but it would force every caller to change and could silently swap values at any call site I miss. CommentFragment's delete callback has to switch to deleteComment, and I still need to search for any other callers of the old name on CommentMePresenter. The model methods' own parameter names probably deserve the same check. A test should confirm that deleting a comment still calls plDel with the uid first and the token second, and that paging still requests the same pages.